In the buy list code, local variables and fields have names that mislead or say nothing. Examples are `pp` and `pptr` for a purchasable item, `byTaskQueue` for a plain item list, and `chat` for a listener's owner. Readers have to work out what each one holds. These should be renamed to describe their contents, with no change in behaviour.

In the click listener's item handler, the entry fetched from `items` is cast to `BuyItem` and stored in `pp`. Its `actions` build the description array of `targetName` labels, and its `name` goes into the dialog title alongside `R.string.select_action_on`. The object is then passed to `ItemChoiceListener`. The name `pp` tells a reader nothing. I'll call it `buyItem` to match its type, and the adapter's `pptr` gets the same name, so both classes read the same way.

The fix is a rename only. The cast, the index `(int) id`, the order of the labels and the arguments to `showListDialog` all stay exactly as they are. The companion renames in the other classes, `byTaskQueue` to `items` and `chat` to `owner`, are local or package-private, but each renamed field still needs a check that no other class reads it. No new test is needed. The existing behaviour of the dialog and adapter should simply remain identical, and a successful compile is the main check.